Loading web contexts at startup can hang until the long load timeout expires when a database's loader thread fails with something other than the expected connection exception. The wait loop should end for every database, whatever the failure, so startup is not stalled by one bad database.

Today ContextLoaderThread sets completed only at the end of the success path and inside the catch for CcmException. If run() throws anything else, such as a runtime exception or an error, completed stays false. The waiting code then keeps polling until LOAD_CONTEXTS_TIMEOUT runs out, even though the thread is already dead. The class comment promises that completed is set on both paths, but that covers only the two expected outcomes.

I am adding a finally block to that try so completed is set however the thread leaves it. I am keeping the existing assignments, since setting the flag again does no harm. I am also rewording the comment to say the flag is set on every path. The sibling WebContextManager in the other module has the same shape and gets the same fix. A test should make the loader throw an unchecked exception and check that the wait ends well before the timeout, and that the failed database is absent from both caches.